The adapter registry only recognises networks that have their own hand-written info class, ending with Xmediator. Many common SDKs an app may bundle (AdColony, Amazon, AppLovin and MAX, Chartboost, Facebook, Fyber, InMobi, IronSource, Mintegral, myTarget, OpenWrap, Pangle, Prebid, Unity, Yandex) are never detected, so their presence and versions go unreported. I want each of these detected when its SDK is on the classpath and its version read from the SDK. A missing SDK or an unreadable version must never crash the host app.

Today `AdapterRegistry` builds a fixed list of info objects, ending with `XmediatorSdkInfo()`, keeps those whose `isReady()` holds, and processes each one. Every network needs its own class. `LevelPlayNetworkInfo` shows the usual shape: it checks a presence class with `SdkUtils.isClassAvailable` and reads the version with a raw `Class.forName(...).getMethod("getSDKVersion").invoke(null) as String`. That call throws if the class or method is missing, or if the result is null.

Writing sixteen more near-identical subclasses would copy that fragile pattern sixteen times. What really differs between these networks is three strings: the class whose presence proves the SDK is there, the class that holds the version, and the name of a static field or a no-argument static method that returns it. So I'll add one parameterised `SdkClassInfo(adSdk, presenceClass, versionClass, versionMember)` and register one entry per network. It needs a name-based overload of `VersionReader.getVersion(className, member)`. That overload tries a public static field first and then a public static no-argument method of the same name, all inside `SafeRunner.run`, so a failure gives null. The caller then falls back to "0.0.0". I'll also switch `LevelPlayNetworkInfo` to the same reader, so it stops throwing.

Some edge cases. Presence and version classes often differ. MAX is detected through `MaxInterstitialAd` but reports the `AppLovinSdk.VERSION`. Facebook reads `BuildConfig.VERSION_NAME`. IronSource is detected through `IronSource` but its version comes from `IronSourceUtils`. The reader uses `getField` and `getMethod`, so only public members resolve. A field that exists but holds null falls through to the method lookup, which then fails and gives null. IRONSOURCE and LEVELPLAY now check the same presence class, so both will probably be reported for the same SDK. Whether that is intended needs a look. I also still need to confirm that `isReady()` in `AdNetworkBase` relies on `isSupported()`, so that entries for absent SDKs are dropped before any version read.

Tests should check several things. The string overload returns a static field's value. It returns a static method's value when no such field exists. It returns null, without throwing, for a missing class or member. `SdkClassInfo.isSupported()` is false when the presence class is absent. `getAdapterVersion()` gives "0.0.0" when the version can't be read. `getSdk()` returns the enum it was built with.